The list-item classes in the bundle detail screen still build against the old list adapter package. That package's base class has been moved to a new home and given new member names. PoiTraitItem, and every other item here, needs to compile against the relocated API with the renamed members. Its layout and view-holder behaviour must not change.

PoiTraitItem extends ListItem from app.listadapter. It overrides viewType to return LayoutRes.poiTraitItem. It also overrides createViewHolderFactory() to return a lambda that inflates ImageTextLayoutBinding and casts a PoiTraitViewHolder to BindingViewHolder<ListItem>. ListItem now lives in app.listing. It exposes itemType in place of viewType, and viewHolderFactory as a property in place of the factory function. The holder base type is now ItemViewHolder. I switch the imports and rename the override. I turn the function into a property with a getter that keeps the existing block body and returns the same lambda. Each access still builds a new lambda, as before.

The unchecked cast stays, now to ItemViewHolder<ListItem>. That keeps its comment accurate, and PoiTraitViewHolder presumably has to extend ItemViewHolder. I need to check that class too. The sibling items in this package (FixItem, PoiCardItem, FilterChoiceItem and the rest) need the identical edit, and any remaining callers of the old names need a look. A test should confirm that itemType still equals LayoutRes.poiTraitItem. It should also confirm that the factory yields a holder bound to an ImageTextLayoutBinding.